The shader effect cannot be driven through the player's effect interface. Its frame-drawing method returns a texture record, but callers expect only the output texture id. The effect should plug into the playback engine and hand back a plain texture id for each frame.

Today TargetPass declares that it implements A1.J_2, but its drawFrame returns a TextureRef built from target.texId, target.width and target.height. Callers that hold the effect as an A1.J_2 call configure, then drawFrame(inputTexId, presentationTimeUs), and expect an int texture id back. So the signature does not match the interface, and the effect probably cannot be used through it at all. The output size is already reported by configure as a w1.r. That makes the width and height in the returned record redundant. The simplest fix is to return target.texId directly. Wrapping the record at the call site would just keep a second, conflicting contract.

I'll mark configure, drawFrame and release with @Override so the compiler catches any future drift from A1.J_2. The internal "MAIN" TextureRef in the live map stays as it is. Any other callers that read the record from drawFrame need a look. A test should build the effect through the factory, configure it at 640x360 and call drawFrame through the interface. It should check that the returned id is the texture the final blit draws into. That should also hold when a pass fails to link and only the blit runs.